OddsDescComparator gets its descending order by naming its parameters in reverse (obj2, obj1), and its class comment explains the order through that swap. It reads like a bug. The comparators should use consistent, honest parameter names, and sorting results must not change.

Right now compareOdds in OddsDescComparator declares its parameters as (obj2, obj1) and passes obj1 first to Float.compare. So the second argument is compared with the first, which gives the descending order. The behaviour is correct, but the reversal is hidden in the signature. A reader, or a tidy-up that "fixes" the order, could easily invert the sort. I'll name the parameters bean1 and bean2 in their natural order and put bean2 first in the Float.compare call. That makes the reversal explicit in the body. I'll reword the class comment so it describes this, not the swapped names.

OddsAscComparator and TeamIdComparator get the same bean1/bean2 naming so the three read alike. Their logic stays as it is. Parsing is unchanged, so a non-numeric odds string still throws from Float.parseFloat. A test should pin that "12" sorts before "3.5" in descending order, and that equal odds compare as 0.